The audio-playing views and helpers that build an ExoPlayer write out fully qualified class names inline: the app class as com.garsavel.online_study.MyApp, and MediaItem as com.google.android.exoplayer2.MediaItem inside buildMediaSource. The same file already refers to MyApp by its short name a line later, so the style is inconsistent and harder to read. These references should use short names, backed by ordinary imports, with playback behaviour left exactly as it is.

In this view, the player setup builds a DefaultTrackSelector with com.garsavel.online_study.MyApp.getInstance(). The very next line calls ExoPlayerFactory.newSimpleInstance with plain MyApp.getInstance(), so the short name already resolves here and the long form adds nothing. buildMediaSource hands com.google.android.exoplayer2.MediaItem.fromUri(uri) to ProgressiveMediaSource.Factory, but MediaItem is not imported. The fix is to add an import for com.google.android.exoplayer2.MediaItem next to the other exoplayer2 imports, then use the short names in both places. I am keeping the DefaultTrackSelector and ProgressiveMediaSource calls as they are. Moving to a different player construction API would change behaviour, and that is a larger job than this cleanup.

The same pattern shows up in KaiKouBaoRecordTool, WordChengjidan, ClickReadPlayer, SyncShowPage, HanziView and at least one more view, so I am applying the same edit to each for consistency. In a file where MyApp is not already in scope, I need an explicit import; otherwise compilation fails. I also need to make sure no local class named MediaItem clashes with the new import. No new tests are needed. The build compiling, and audio still playing through buildMediaSource, confirms nothing changed.